The mail settings screen still relies on an older settings helper from a separate package and on a dialog utility for its report date range. Every other report screen is moving to the app's own settings and date/time helpers. The mail screen should move with them. The emailed report should also cover the same default business-hours window that the on-screen reports start from, so the two do not disagree.

Right now `MailSettingFragment` keeps a `prefHelper` built from `SettingsStore` in `onCreate`. When it builds the mailed report, it takes `username`, takes `now` from `TimeUtil.getCurrentDateTime()`, and asks `DialogUtil.getDateRange()` for the range, reading the start at index 0 and the end at index 1. The other screens in this move are `DateRangeFragment`, the expense list, the tax report and the void report. They called `DialogUtil.getDefaultDateRange()` instead, so this screen already used a different range call from them. Those screens are switching to the helpers in the app's util package and to a single business-hours range call. This fragment has to follow, or it keeps an import on the old helper and its mailed range drifts from what users see on screen.

I'll make `prefHelper` the new settings type, constructed the same way from `context`, and take the range from the same business-hours call the other screens now use. I won't keep a separate mail-only range method. The code depends on start-at-0 and end-at-1, so the new call must keep that order. The comment below it has to stay accurate about the helper and the order. I still need to check that the new settings class reads the same stored values the old one did, so saved mail settings are not lost. A test should pin down two things: the mailed start and end equal the default range the report screens open with, and start comes before end.